TextLayoutHelper builds its lazily created fill paint through opaque helpers: a `t.k1` call from the `com.facebook.appevents` package, an `f.c_2` field type, and an `f.l.b.a_2` factory with an `a()` method. None of these say what they do. It should use the standard Kotlin lazy API, like the rest of the overlay code, so readers can follow it and it no longer depends on an unrelated package.

Right now the fill paint is held in a static `fillPaint$delegate` of type `f.c_2`. It is created by `t.k1`, imported from `com.facebook.appevents`, with an anonymous `f.l.b.a_2<Paint>` whose `a()` builds an anti-aliased Paint with FILL style. The shape is clearly a lazy delegate. The names hide that, and they tie an overlay helper to an analytics package for no reason. ViewMaskRenderer and WebViewMasking are switching to `kotlin.Lazy`, `LazyKt.lazy` and `Function0` with `invoke()`, so I'll do the same here to keep the code consistent rather than wrap the old helper in something of my own.

Only the field type, the factory call, the interface and the method name change. The paint setup inside stays the same, and the caller still sets the color. Any code that reads `fillPaint$delegate` probably calls the old accessor on `f.c_2`, so I still need to find those readers and move them to `getValue()`. A test should check that the paint is created once, has ANTI_ALIAS set and uses FILL style.